Casting to a connected session ignores the hosts that were just resolved. Instead it digs the first season, first episode and first video link out of the media. That fails or casts the wrong thing for media without that structure. Casting should send the same first resolved source that local playback would play.

When a cast session is connected, the callback passes showCastQueuePopup a link it builds from media2.getSeasons().get(0).getEpisodes().get(0).getVideos().get(0).getLink(). This needs a season, an episode and a video at index 0 each, which a film or an empty season list probably doesn't have, so the call can throw. Even when it works, it ignores videoSource, the list the resolver just produced, and casts something other than what the user resolved. The local branch already plays the first source, so I'll pass videoSource.get(0).url to the popup instead. That makes both branches consistent and drops the reliance on the media's structure.

The edge case moves rather than disappears. As the existing comment says, the null check above covers only the containHost branch, so videoSource could still be null or empty when casting. That is the same condition local playback already assumes. I'll update the class comment and the inline comment to match. A test should check that, with a connected session, the popup receives the first resolved source's url for media that has no seasons.